The pension calculation screen is full of needless conversions around its arithmetic. Doubles are turned into strings and parsed back before they are formatted. A rounded result gets an empty string appended. A constant multiplier is parsed from a string literal. The commutation panel is made visible with a bare 0 instead of the named visibility value. Other calculator screens have the same clutter. The code should read plainly, with no detours, so the formulas can be checked at a glance. Every displayed figure, grouping, rounding and cap must stay exactly as it is.

In the pension click handling, the basic pension, commutation amount and gratuity are each shown on API 24 and above with a DecimalFormat using the pattern "##,##,##,##0". The value passed in is not the double itself. It is Double.parseDouble(String.valueOf(x)), which sends a double through its decimal string and back to a double. The in-hand pension string is built with String.valueOf(Math.round(...)).concat(""). The gratuity formula multiplies by Double.parseDouble("1.3"). The commuted branch makes the panel visible with setVisibility(0), and a comment explains that 0 means View.VISIBLE, while the other branch already uses View.GONE.

None of this changes any result, but it hides what the code means. Java's String.valueOf(double) yields a string that parses back to the same double, so the round trip returns the same value. Appending an empty string is a no-op. Double.parseDouble("1.3") equals the literal 1.3. Because these steps can be removed without changing values, I can simplify in place rather than restructure. I pass the double straight to format, drop the concat, write 1.3, and use View.VISIBLE so the two branches match. The comment also translated the 0, so I reduce it to what the line does.

I am deliberately not folding the two gratuity computations into one helper, even though they are identical. I am also not touching the oddities that do affect values. ZERO_VALUE stays in the sum. The mix of Numbers.parse and Double.parseDouble on the same basicPayInput stays. So does the Long.parseLong of the in-hand string, which the comments say always receives digits because Math.round returns a long. Changing how any of those parse input could alter behavior on unusual text, and this cleanup should not do that. The pre-24 branches, which cast to long and truncate, stay untouched.

On edge cases, I need to be sure the format call still resolves the same way. DecimalFormat.format has a double overload, and the fields passed are doubles, so the same overload is chosen as before. Large values like the 1386750 gratuity example are exact. If a value were NaN or infinite, it now goes to the formatter directly rather than through parseDouble("NaN") or parseDouble("Infinity"). Those round trips produce the same NaN or infinity, so that path is unaffected. The 20 * 100000 cap comparison is untouched.

The same patterns appear in the other calculator screens, and they should go in the same pass for consistency. The LI, Normal, Lileave and LeaveActivity screens carry the concat(""), the parsed "1.3", the parse-round-trip formatting, and String.valueOf wrapped around strings that are already strings. The age click listener wraps string concatenations in String.valueOf, which can simply be passed directly to setText.

A test should pin the exact displayed text before and after. For the uncommuted path with pay 50000, DA 23 and service 30, gratuity should read "₹ 13,86,750". In-hand pension for basic 10000 at DA 23 should read 12,300, and 8,300 with commutation. The commutation panel should be visible after the commuted calculation and gone after the other. A case at or above the 20 lakh cap should still show the capped text, and the pre-24 branch should still show the truncated plain number.